Once hashCode has been called on a TdOrderPackDetail, its hash never changes, even if the key is set or replaced later. An object hashed before it gets its key keeps the identity-based hash, so it disagrees with equal objects and is lost in hash-based collections. The hash should follow the current key whenever one is set.

Right now hashCode caches the first result in hashValue, where 0 means not yet computed, and returns it from then on. If the key is null at that first call, the cache holds super.hashCode(). A later setPk does not clear it. So the hash reflects whatever the key was at first use rather than now. The javadoc on setPk even asks callers to set the key beforehand, which is fragile. The rest of the cached branch probably derives the value from the key when one exists, but that still goes stale after setPk.

I will make hashCode return getPk().hashCode() directly whenever the key is non-null. The cache is then used only while the key is null, which keeps a stable identity-based hash for key-less objects. I could instead reset hashValue in setPk, but that would still return a stale cached key hash if the key object itself is changed in place. Delegating fully avoids that case. The comments on hashValue, setPk and hashCode need rewording to match. Tests should pin down four things. An object hashed with a null key and then given a key hashes like that key. Replacing the key changes the hash. Two objects with equal keys hash the same. An object whose key stays null should keep a constant hash.